HomeModelFactory and its sibling model factories declare their contract and their three dependency sources with types whose names (a.c.b_2, b.a.a_2) are unclear. The rest of the dependency-injection setup cannot treat them as ordinary Dagger factories. They should expose the standard Dagger factory and javax.inject provider types, so they wire and read like any other Dagger binding. What each factory builds should stay the same.

Right now HomeModelFactory implements a.c.b_2<HomeModel> and holds three b.a.a_2 sources, for the repository manager j, Gson and Application. Both the constructor and the static create take those same types. According to the class comment, each get() builds a separate HomeModel, asks every source for a value once, and keeps no instance. The behaviour is fine. The trouble is the types: they are unclear, and nothing else in the project can count on them matching Dagger's Factory and javax.inject.Provider. So the fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<HomeModel>, and make the fields, the constructor and create use Provider<...>. I could add adapters that wrap the odd types instead, but that would leave two parallel contracts in place. A plain type swap keeps get() untouched.

MeModelFactory, ProjectModelFactory, PublicModelFactory, SearchModelFactory and TodoModelFactory use the same pattern, so they need the same change to stay consistent. Any component or module code that calls create or the constructors probably passes the old source type, and it still needs a look so it hands over Provider instances. A test should build HomeModelFactory.create from three stub Providers. It should check that each get() returns a fresh HomeModel, that every provider is called exactly once per get(), and that the factory can be assigned to Factory<HomeModel>.